When a request through OkHttpClientManager comes back with a non-success status, or a string-returning request fails on the network, the caller's callback is never notified. The UI just waits forever. Callers should get onError in these cases, just as they already do for network failures on the form-post path.

Right now each onResponse handler only acts when response.isSuccessful() is true. It reads the body, parses it with gson where a class is given, and calls sendSuccessResultCallback. When the status is not a success nothing happens: the callback never fires and the response body is never closed. The string-returning request also has an empty onFailure, so a network error there is dropped silently. The _post doc says network failures go to onError, and sendFailureResultCallback is the helper for that, so I'll route the missing cases through it rather than inventing a separate status-carrying path. The helper probably already guards against a null callback; I still need to confirm that.

In each non-success branch I'll close the body before notifying, so the connection isn't leaked. I'll add the failure call to the empty onFailure and update the _post comment to mention error statuses. Other callers of these methods may now see onError where they saw nothing before, which needs a look. A test should pin down three things: a 4xx/5xx response triggers onError exactly once and never onSuccess, a network failure on the string path triggers onError, and a null callback causes no crash.